When I open a user's playlist, then open related videos or an uploader's videos from it and press Back, tapping a row plays from the wrong queue. Next-song playback follows the nested screen's list instead of the playlist I am looking at. Returning to the playlist should make the play queue match its own rows again.

Right now UserResults fills the shared NextSongUtils lists (songsCurrentlyInPlayingList, songTitles, songUniqueIds) only once, in the async task's completion, right after it sets the LazyAdapter on songsList. Any screen opened from here, such as ShowRelatedVideos, rebuilds those same static lists for its own rows. Nothing puts them back when this screen resumes. So after Back, the queue still holds the nested screen's songs, and the next-song order and titles no longer match what is on screen.

I'll move the fill loop into a private loadPlayQueue and call it both after loading and from onResume. onResume also runs once before the task finishes, when songsList may be empty or stale. So I only refill when list.getAdapter() is non-null, which the task sets after loading. StandardFeedResultsActivity has the same problem and gets the same treatment. ShowRelatedVideos keeps a static songsList shared by every instance, so it probably needs to become per-instance for its own onResume refill to be correct. The test should pause the results screen, open a related-videos screen until the queue no longer contains the playlist's first id, then resume and check that NextSongUtils.songUniqueIds matches UserResults.songsList again.